The ComparePricesBinding constructor names its parameters misleadingly. The int that sets the observable field count is called listContainer, and the LinearLayout stored in the listContainer field arrives as rootLayout2. This invites wrong calls and needs an explanatory comment. Parameter names should say what each argument is, matching the other binding classes.

Right now ComparePricesBinding's constructor takes an int called listContainer and passes it to the ViewDataBinding super call as the local field count. The actual listContainer view comes in as a LinearLayout named rootLayout2. The names are shifted one place from their meaning, and only a Javadoc comment keeps a reader from mixing them up. Several sibling bindings have the same kind of mismatch: EarnProductHeaderBinding, CarouselListBinding, InsuranceTagGridBinding and InstantVoucherBinding. So I'm renaming them all to one scheme across these classes: _bindingComponent, _root and _localFieldCount for the three base arguments, and every view parameter named after the field it fills.

The parameter types and their order stay exactly as they are. Callers pass arguments by position, so generated subclasses and other call sites need no edits. Swapping parameters instead would break them, and it might not even be caught when two arguments share a type. Once the names are correct, the comment that explained the mismatch has nothing left to say, so I'm deleting it.

The underscore prefix keeps the three base parameters separate from the view names. This does not matter in ComparePricesBinding, where `this.listContainer = listContainer` refers to the LinearLayout whether or not the base parameters carry the prefix. A test should check that each field holds the view passed at its position and that the int still reaches the super constructor.